Across the Compose-based screens, the node setters from ComposeNodeHelpers, such as the composite key hash setter, are held under a mix of project-specific wrapper types: HashUpdater, NodeSetter, NodeUpdater and a local Function2. We want every call site to use Kotlin's standard two-argument function type instead, so the code is consistent and these wrappers stop leaking into it.

In ButtonContent2, the local that holds ComposeNodeHelpers.SET_HASH is declared as HashUpdater, and the file imports node.HashUpdater only for that purpose. Next comes a guarded call: the hash setter runs on first insert, or when the remembered value differs. The sibling screens show the same pattern under HashUpdater, NodeSetter or NodeUpdater. This change only retypes a local, so the guard and the call that use it keep their behaviour. I'll declare the local as kotlin.jvm.functions.Function2 and swap the import. I'm choosing the standard function type, not some shared project wrapper, because the function the local is passed to probably already accepts a Function2.

The other screens get the same edit. That includes AboutScreenLambda, which also moves its own implements clause and @Override comment from app.functions.Function2 to the kotlin one. I still need to check that SET_HASH is actually declared as Function2 in ComposeNodeHelpers. If it isn't, the assignment won't compile. I also need to find any remaining uses of HashUpdater before the type can go. A compile of every touched file is the real test here. A runtime check would confirm the key hash is still written on insert and skipped when the remembered value matches.